When the same key object is loaded a second time with a different PKCS#12 file, it still reports the certificates of the first key alongside those of the new one. Loading a key should leave it holding only the certificates of the key just loaded. Stale certificates could be offered to the provider and mismatched with the new private key.

Today loadPrivateKey stores the new key bytes in keyKeeper and then calls loadCertificates. That method ends with keyKeeper.addCertificates, which appends to whatever the keeper already holds. Nothing empties the keeper between loads, so a second load on the same object accumulates the first key's certificates. The whole list is then passed to provider.addCertificateBytesList. I could clear inside loadCertificates, but loadPrivateKey is the entry point that defines the order of the load. It already sets the key binary there, so clearing right after setKeyBinary keeps the "new key starts fresh" step next to it. The comment at addCertificates needs to say the keeper has been emptied. I do not know yet whether certificates already handed to the provider stay registered there. That still needs a look.

While in the finally block I also want to free the private key context before the context it was opened in, not after. The test opens a key from one RSA PKCS#12 and loads a second one with a different subject. It asserts the second certificate is present and the first is absent.